Screen-size and dp-conversion helpers are scattered across several classes in different packages (ScreenUtil, DisplayUtil, PxUtils, DensityUtils and more than one DpUtils). Callers can't tell which to use, and the duplicates can drift apart. We want one shared helper that every caller uses, so measurements behave the same everywhere.

In this fragment, the org index ListView sets its height to two thirds of the screen height. It gets that height from ScreenUtil.getScreenHeight in lib.cc.app.util. Other classes do the same job through their own helpers, such as DisplayUtil.getScreenHeight, PxUtils.dp2px, DensityUtils.dp2px and DpUtils.dpToPx. I'm consolidating everything into a single DpUtils in app.core.util. Its getScreenHeight returns DisplayMetrics.heightPixels from the context's resources. Here the change is only the import and the call site. The two-thirds arithmetic stays the same, including the integer truncation.

I'm choosing one class rather than keeping one of the existing ones, because several of them live in feature packages that shouldn't be a dependency for core code. I still need to check that the old ScreenUtil measured height the same way, for example with or without decorations. If it didn't, the list height could shift slightly. The old helpers can be deleted only after every caller in the project has moved over. A small test should confirm that getScreenHeight matches heightPixels and that dp2px rounds to the nearest pixel, so 1dp at density 1.5 gives 2.